Visibility calls in the UI code pass raw integers such as 0 and 8, so readers have to remember or look up what each number means. These calls should use Android's named View visibility constants so the intent is obvious and the code is easier to maintain.

In the voucher adapter's bind logic, tvEgvName is shown with setVisibility(0) when showNames is on and the product name is non-empty. It is hidden with setVisibility(8) when the name is empty or when showNames is off. Those numbers are View.VISIBLE and View.GONE, but nothing in the file says so. Elsewhere a comment even had to explain "8 is View.GONE and 0 is View.VISIBLE". I want the constants named directly, which makes that kind of comment unnecessary.

Behaviour must not change. The constants carry the same values, so the rendered result in every branch stays exactly as it is now. This is a pure readability pass. The same swap applies across the other listeners and callbacks that toggle shimmers, error views and wishlist checkboxes. Each of those files needs android.view.View imported if it lacks it. I still need to check that the adapter already imports View. No new test is needed beyond confirming that the name row still shows and hides in the same three branches.